The news list item classes, including the section-title item, import from short package names such as runtime, lazy, functions, internal and resources. These packages do not line up with the real Kotlin and Compose libraries the app depends on. Point these items at the real Kotlin and AndroidX Compose classes so the news screen compiles against the actual dependencies.

NewsSectionTitleItem is a Lambda implementing Function3 that draws the news-and-promotion section title through AppTitle.show. When the changed flags masked with 81 equal 16 and the composer can skip, it calls skipToGroupEnd instead. Its imports point at functions.Function3, internal.Lambda, runtime.Composer, lazy.LazyItemScope and resources.StringResources. It also stores an unused Tracing.marker in a local. These names don't match the libraries the project builds against. The real classes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. String lookup lives in androidx.compose.ui.res.StringResources_androidKt, whose stringResource takes an extra int for the changed flags. I pass 0 there.

I'm dropping the Tracing line because the value is never read and nothing in the real runtime import replaces it. The skip condition and the AppTitle.show arguments stay as they are. Sibling items such as PinnedNewsSection, NewsLoadingItem and NewsItemContent need the same remapping, so I'm doing them together. A compile of the module is the main check. A UI test that the section title still renders with the news_and_promotion_section_title string would catch a broken resource call.